The Robolectric test classes lean on each other for shared helpers. MineTest, ProfileTest and CompanyTest borrow request-checking utilities from LoginTest. The mine-tab tests and ProfileTest borrow view-search and main-looper settling from IdentityTest. One test class depending on another is fragile, because a cleanup in LoginTest or IdentityTest can break unrelated suites. Finding a request by indexing into the list of recorded paths is also repeated everywhere. The wanted outcome is that these suites read as independent tests built on one neutral, shared set of test steps, with the same behaviour as now.

Today MineTest calls LoginTest.received to wait for a request to reach the stub server. It calls LoginTest.paths(server).contains to check that something was sent. It calls IdentityTest.settle and IdentityTest.withText to let the main looper run and to find a TextView by its text. To read a request's query it uses server.requests().get(LoginTest.paths(server).indexOf(path)). ProfileTest and CompanyTest repeat the same indexOf lookup. IdentityTest defines settle and withText as package-private statics, and other classes reach into them. settle loops in 100 ms steps, idling the looper and then sleeping. withText walks the view tree recursively.

I plan to put these in one helper, Steps, in com.callato.caibeitv.jobs. It will hold settle(millis), find(view, text), paths(server), sent(server, path) as a plain boolean check, first(server, path) returning the first matching ApiServer.Request, and waitUntil(condition) that polls a lambda. I am keeping "wait" separate from "check" rather than copying LoginTest.received, which mixes the two. That way the ProfileTest-style assertions, where the request has already happened, stay an immediate check. In MineTest, each place that used received becomes waitUntil around sent. For "/user/profile.json" an immediate sent is enough, because the old code also just checked contains.

There is one edge case for first. The old indexOf lookup threw IndexOutOfBounds when the path was missing, because indexOf returns -1. first should fail just as clearly rather than returning null silently. waitUntil needs a bounded timeout and should return the final result, so assertTrue can wrap it. I still need to check how LoginTest.received currently bounds its wait and match that.

Other suites change along with this one. In IdentityTest, settle and withText and their Looper, ViewGroup and Duration imports come out, and calls go through Steps. ProfileTest and CompanyTest switch to Steps.paths, sent and first, and CompanyTest drops its unused activity imports. LoginTest's own helpers probably become redundant and need a look once no other class uses them. The existing assertions are what pin down behaviour: the comment list shows "Good course" and "Fire safety", the query equals "page=1", and logout sends "/v1/logout.json". They should all pass unchanged after the move.